The device ID we report only falls back to a value stored in the "sdk" preferences and then to "0". It never uses the Android ID the system already provides, so devices that could identify themselves properly end up with a stored or placeholder ID. The device ID should come from the system when one is available, then the stored value, and only then "0".

Right now the device-ID test only checks the fallback chain. It swaps `Sdk.instance.idSource` for one that returns "0", writes "stored" under `device_id` in the "sdk" preferences, and expects that stored value and then zero. Nothing makes sure the system Android ID is tried first, which is the behaviour I want. I rename the test so its name states the full order. Then, before the existing fallback steps, I seed `Settings.Secure.ANDROID_ID` through the application's content resolver with a known value, "a1b2c3". I assert that `new MultiCallback(prefs, 0).getDeviceId()` returns exactly that. The existing steps stay inside the try block, and the original `idSource` is still captured at the top, so the later fallback assertions keep exercising stored-then-zero.

Separately, the `paySwitch()` helper wraps its callback in a `MultiCallback` with an explicit `IReqRetCallback<Boolean>` cast. I change it to pass the lambda straight to `AppSwitchApi.getPaySwitch`, which makes that import unneeded. I still need to confirm that `getPaySwitch`'s parameter type accepts a plain lambda of that shape. One edge case to watch is ordering: the Android ID I write to the settings stays set for the rest of the test. The later fallback steps probably depend on `idSource` returning "0" rather than on the real settings, but I should check how the ID is looked up so those steps still test what they claim to.